The resize-handle touch handler in PopupPanel switches on bare integer action codes (0, 1, 2, 3, 4) and needs trailing comments to say what each one means. That makes the gesture logic hard to read and easy to get wrong. It should name the motion event actions directly, so the intent is plain and behavior stays exactly the same.

The switch in PopupPanel's edge-drag handler matches event actions by numeric literal. Down (0) starts a drag only if one isn't already running and records raw screen coordinates. Move (2) resizes when the edge matches activeEdge. Outside (4) and up (1) end the drag and report geometry but still return false; up falls through to default. Cancel (3) just clears dragging and sets handled to false. Each label carries a comment like "// ACTION_DOWN" because the number alone says nothing. The fix is to use the framework's MotionEvent constants in the case labels, which are compile-time constants and so legal there. That lets the code document itself and drop the comments. I'm not introducing local constants or a lookup, since the platform names already exist and are what readers expect.

The constant values equal the old literals, so the switch selects the same branches. I have to keep every case body, the fall-through from up to default, and the explanatory comments about return values untouched. The same literal-to-constant cleanup applies to the other touch, hover and editor-action handlers. There's no behavior to test beyond confirming that the drag gestures still resize and report as before.